The scrollable value field's slider drifts away from the number in the text box. A value such as 0.3 with a small unit can land one step off, because division by the unit truncates. After the range is changed, the thumb can no longer reach the top of the range. Typed or set values should put the slider exactly where the number says, across the whole range.

Both the setter and the typed-value handler map a value to a scrollbar position with minimum+(maximum-(int)(value/unit)). The cast truncates, so when value/unit is a hair under an integer because of floating-point error, the position is off by one. In the typed-value path that can also push val just outside the minimum..maximum check, and the input is then ignored. Rounding with Math.round before the cast gives the nearest step. That fits these values, which are meant to be multiples of the unit. The inversion and the range check stay as they are.

The second problem is in setRange. It sets the scrollbar maximum to max. A scrollbar's thumb can only reach maximum minus the visible amount. The comment I'm adding says the constructor uses visible amount 1 with maximum max+1, so setRange should set max+1 too. The maximum field keeps the logical max, so the mapping is unaffected. Tests should cover a value like 0.3 with a unit of 0.1 landing on the right position, and setRange followed by setting the top value moving the thumb to max.